Several UI job tests each keep their own private copy of the same small helper. The helper finds a view by id, casts it to TextView and returns its text as a string. Examples are ArenaChallengeJobTest, ChatJobTest, AuctionBuyJobTest, StrengthenJobTest, MoneyTreeJobTest, RefineJobTest and FactionWarJobTest. The helper should live once in the shared GameRun test utility so that every test reads view text the same way. The duplicates should go.

Right now ArenaChallengeJobTest ends with a private static text(int id) that does ((TextView) GameRun.find(id)).getText().toString(). It uses this for arena_pknum and arena_cleanup_time, and the only reason it imports android.widget.TextView is that cast. The same method is copied into ChatJobTest, AuctionBuyJobTest, StrengthenJobTest, MoneyTreeJobTest and RefineJobTest. FactionWarJobTest has a package-visible copy, probably so a sibling test could borrow it. Rather than promoting one of those copies, I'll give GameRun a public static text(int id), since every test already goes through GameRun for find, click and waitText. Each call site then becomes GameRun.text(...), and each private copy is deleted.

In this file the TextView import becomes unused and should be dropped. That isn't true everywhere. FactionWarJobTest still casts to TextView for waitFor, so its import has to stay. Because FactionWarJobTest's copy was not private, something else in the package may still call FactionWarJobTest.text, and I'll need to check that. The behaviour should stay the same: a missing view will still fail on the cast or on a null, as it does today. No new test is needed. The existing assertions, such as "5" and then "4" for arena_pknum and the cleanup-time regex, should keep passing unchanged, which confirms the shared helper returns exactly what the local ones did.